When a report is e-mailed, the exported temporary file should be removed no matter how the send ends: the user cancels the sender or recipient prompt, no SMTP data is found, the SMTP data is malformed, or the send succeeds or fails. Today each way out of `enviaEmailRelatorio` has to remember the cleanup on its own. A stopped send can therefore leave the exported file behind, and any new exit can easily forget it. The file should be cleaned up once, reliably, for every outcome.

Right now `enviaEmailRelatorio` resolves the sender with `getMailFrom` and the recipients with `getMailTo`, then loads `Other.getDadosSmtp()`, validates the SMTP data shape and finally sends. It shows either "E-mail enviado com sucesso" or "Falha ao tentar enviar e-mail". Every early `return` calls `deletaPDFTemporario(caminhoArquivo)` just before leaving: an empty or cancelled sender, an empty first recipient, null SMTP data, and the "Não foi possível configurar os dados do SMTP!" branch. The normal end also calls it after the result dialog. The cleanup is copied onto five paths. Part of the method between the SMTP validation and the send still needs a look, because any exit there that skips the call leaves the file on disk.

I plan to move the whole send flow into a private `enviaEmail` with the same parameters, in which the early exits simply `return`. The public `enviaEmailRelatorio` then calls it and deletes the file once afterwards. The public signature stays the same, so callers need no change. I could instead wrap the body in try/finally inside one method. Splitting it keeps the guard clauses as one-line returns and makes the cleanup rule obvious at the call site. One limit remains: if the send code throws, the deletion after the call will not run, so I should check whether the send path can throw past the dialogs. Reassigning `emailFrom` and `emailTo` inside the helper has no effect outside it, and nothing after the call uses them.

A test should confirm the file at `caminhoArquivo` is gone after each outcome and that deletion happens exactly once. The outcomes are a cancelled sender prompt, an empty first recipient, null SMTP data, an SMTP array of the wrong length, a successful send and a failed send.